The request list screen has fallen out of step with its presenter and the dependency graph. The collaborators it injects and reads through the presenter were reorganised into different repositories, loaders and use cases. The activity still declares and reaches for the old types and presenter members, so it no longer lines up with what the component provides. The screen should use the current collaborator types and presenter members and build cleanly again. Its startup, offline wiring and teardown must behave exactly as before.

Today the activity exposes a long list of public collaborator fields. Their types name classes such as FollowRequestUseCase, PlanningRepository, RequestLockService, OfflineSyncManager, PendingChangesQueue and StartupLoader. Its create and destroy paths reach into the presenter through members with matching names: requestModeManager, filterPreferencesRepository, fetchUserOrNullUseCase, requestTypeLoader, offlineSyncManager, offlineStatusObserver, startupLoader, pendingChangesQueue and requestLockService. The presenter and the component now hold different types, including OfflineManager, ConfigRepository, ReportRepository, NotificationRepository, ExportRepository, MediaRepository, RequestListLoader and StatusRepository. The presenter members are named configRepositoryRef, fetchUserUseCase, reportRepository and so on. That mismatch is the whole problem. The activity's logic is fine; it just names things that are no longer there.

I will retype each public field to whatever the component now injects into that slot. I will keep the field names, even though many now read oddly. followRequestUseCase becomes a RequestCountRepository, exportService becomes a LocationRepository, and userSession becomes a PredefinedResponseUseCase. Renaming the fields would be cleaner, but the generated member injection probably assigns these fields by name. Renaming them would then force matching edits in the injector and in any other code that touches them, and I would rather keep this change to the type contract. The import block follows the new types. Imports that no remaining field needs, such as RequestAdapterFactory and RequestFormatter, stay as they are.

Inside onCreate and onDestroy, I only swap which presenter member and local type each step uses. Preferences still come from a repository's preferences field, with the same "current_filter_folder" keys for display column and planned_enter_clicked. The fallback order column stays CURRENT_NODE_ESTIMATED_START_DATETIME_DESC. The user fetch still goes through UseCaseRunner with NoParams and a UserLoadedCallback. The type load still posts a RequestTypeLoadTask on the loader's executor. The offline block is still guarded by appConfig.getOfflineModeEnabled(). It still sets onSyncStarted and onSyncFinished and launches the observer only while resumed. On teardown the loader is flushed with true and then false. A held lock is released through ReleaseLockTask on the background executor, and MIXED mode is reset.

The fragile part is that the new types must carry the same members the code already uses. ConfigRepository needs preferences, ReportRepository needs executor, and NotificationRepository needs onSyncStarted and onSyncFinished. StatusRepository needs executor, OfflineManager needs mode and isLocalRequest, and RequestListLoader needs flush and pendingItems. Each of these still needs a look before I rely on it. The selection callback also switches to listPresenter.offlineManager.isLocalRequest. Local request ids must still skip selection and reload there. Two fields now share LocationRepository, and NotificationRepository moves from the notificationRepository field to offlineSyncManager. I need to check that the injector fills each field with the intended instance and does not swap them.

Elsewhere, the presenter itself, the component's provider wiring and the injector that assigns these fields all have to agree on the new types. Any other code that reads these public fields by their old types will need the same retyping. JurisdictionRepository is still used as a field type, so its import has to remain resolvable.

A test should confirm that the activity is injected with non-null collaborators of the new types. onCreate should read the display column from the stored preferences and fall back when none is stored. Offline sync callbacks should be wired only when offline mode is enabled. onDestroy should clear the static presenter instance and flush the pending loader both ways. It should release the lock only when a pending request id exists, and return a MIXED-mode manager to ONLINE. Selecting a local request id should still leave nothing selected.